The ad loader classes each track their fallback cycles in two static counters, but the names differ from class to class and are often just `co` and `co1`. The shared test setup resets them by name. Each class should use the same descriptive pair of names, so the counters' purpose is clear and resetting them is consistent.

In Native_banner_1 the counters are `co` and `co1`. When `ads_count_native_banner` equals `native_count + 1`, `co` decides whether to call `load_next_data()` again or to stop: it clears `is_from_fun` and resets to 0 once it has reached 1. Judging from sibling classes like Native_11 and Banner_12, `co1` probably does the same job one level up, in the branch that resets the list and sets `is_from_fun` to true. MediumRectangle_12 uses yet another pair of names, and Banner_11 uses `bannerCycleCount`/`listCycleCount`. I'm renaming every pair to `cycleCount` and `listCycleCount`. This keeps the existing `listCycleCount` naming instead of inventing a third scheme, and it is a pure rename.

It touches Native_banner_1, Native_11, Banner_11, Banner_12, Intertial_44, RewardVideo_1 and MediumRectangle_12. The shared test setup in AdCase and AdQueuesTest must reset the new names. I still need to check the rest of Native_banner_1 for other uses of `co1`, and other files that reach these package-private fields. The tests should confirm that the fallthrough still stops after one extra cycle.